In the AdColony3 interstitial listener, the unfilled-request and expiring-ad callbacks copy their parameter into an extra final local variable just so the scheduled retry task can use it. This adds noise and leaves a parameter named `ad` that is really a zone. The callbacks should read more directly and keep exactly the same retry timing and behavior.

Right now `onRequestNotFilled` takes an `AdColonyZone` named `ad`. It pulls the zone ID into a `finalZone` local so the `TimerTask` can capture it, and schedules a retry with the same `adListener` after 60000 ms. `onExpiring` copies its `AdColonyInterstitial` parameter into `finalAd`. After 6000 ms it removes that exact entry from `m_ads`, and requests a new interstitial only if the zone key is gone. The copies exist only because an anonymous inner class can capture only final variables. Marking the parameters themselves `final` does the same thing with less code. I'll also rename the zone parameter to `zone` so it stops reading like an ad.

One small difference: the unfilled path now calls `zone.getZoneID()` when the timer fires, not when the callback runs. A zone's ID probably doesn't change, so the outcome should be the same, though I'd confirm that in the SDK. Everything else stays as it is: the 60000 ms and 6000 ms delays, the two-argument `remove` that only drops the expiring instance, and the `containsKey` check that skips the request when a newer ad already fills the zone. Nothing outside these methods depends on the removed locals. A test should check that an unfilled zone is re-requested with its zone ID. It should also check that an expiring ad is removed and re-requested only when no replacement for that zone is in `m_ads`.